The DataStore protobuf message classes, SecureDataResponse among them, do not compile cleanly against the protobuf runtime. Their stream-based parseFrom methods claim to throw only InvalidProtocolBufferException. The builder merge calls they delegate to can raise a general IOException, so the narrow declaration does not hold. The descriptor lookups also refer to DataStore fields by names that no longer line up with the descriptor fields DataStore exposes. These classes need to build and to declare honestly the exceptions stream parsing can raise, so that callers handle I/O failures correctly.

Today getDescriptor in SecureDataResponse returns DataStore.secureDataResponseDescriptor. Both parseFrom overloads taking a CodedInputStream and both taking an InputStream declare only InvalidProtocolBufferException. Each of them hands off to newBuilder().mergeFrom(...) and then to buildParsed. Stream merges in the protobuf runtime are allowed to throw IOException. I/O errors, not only malformed data, have to propagate, so the narrower clause can't be satisfied. The fix is to widen those four signatures to IOException. InvalidProtocolBufferException is a subclass of IOException, so existing catches of it still compile. Callers that catch only that subtype, though, now need to handle or declare IOException, and they still need a look. The byte-array and ByteString overloads are a different case: they do no real I/O, so I leave their declarations as they are.

For the descriptor, I point getDescriptor at DataStore.internal_static_DataStore_SecureDataResponse_descriptor, following the same naming I'm using for the sibling request classes. The alternative is to keep per-class ad-hoc field names, and that has already drifted, with names like DataStore.y and DataStore.A elsewhere. The field has to exist in DataStore under that name, so the DataStore class itself changes too. The same holds for any field accessor table this class references. The builders' mergeFrom overrides also have to declare IOException, since the stream reads inside them can throw it.

A test should parse a serialized SecureDataResponse through the InputStream overloads and round-trip it. It should also check that getDescriptor returns the descriptor for the SecureDataResponse type, and that a stream which fails mid-read surfaces as an IOException.